The list adapters pass hard-coded integers such as 50 to `setVariable` when they bind data. These integers silently point at the wrong variable whenever the layouts' binding variables change, which leaves rows blank or mis-bound. Binding should keep working as the layouts evolve.

In `CommentsAdapter`, `bind` calls `parentBinding.setVariable(50, topicComments)`. That 50 is a data-binding variable id written in by hand. The ids are generated from the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can shift them. `setVariable` quietly returns false when the id doesn't match a variable in that layout, so nothing fails at compile time. The comment row would just stop binding, or would get the wrong slot. The other adapters have the same fragility: notifications, meetings, community, orders, offers, city areas, tickets, skills and visitors.

I'll import the generated `engage.flowworkspaces.BR` and pass `BR.topiccomments` instead. The compiler then checks the name, and the id stays correct after regeneration. I could also switch to the typed setter on the generated binding class, but that changes each adapter's binding type. `BR` is the smaller change, and it's the same fix I'm applying in every adapter. I still need to confirm that each layout really declares the lowercase variable names, such as `citylocation` for the city areas and `visitorlog` for the visitors. A test should check that binding a `TopicComments` actually fills the parent comment views.